Activities started in one Robolectric test are never destroyed, so they survive into later tests. When a later test changes night mode, those leftover activities get recreated, which makes unrelated tests flaky or slow. Every activity a test starts should be torn down when that test ends.

In the all-apps test, openFromCard builds MainActivity with Robolectric.buildActivity(...).setup().get(). It clicks a card, takes the next started intent and builds AllAppsActivity from it the same way. The other test classes do the same. The controllers are thrown away, so nothing ever destroys those activities. The shared AppTest base class's @After only stops Koin and clears DialogManager.currentDialog. The activities stay live, and a night-mode change in any later test recreates all of them.

I am putting a single launch helper in AppTest that builds and sets up the activity and records its controller. stopApp then destroys each recorded controller whose activity is not already destroyed, which covers tests that finish or destroy activities themselves. Calling destroy() by hand in each test would be easy to forget, so I'm not doing that. In this file I swap both builds for launch, passing the intent through, and drop the now-unused Robolectric import. openTab and the other test classes get the same switch.